The payment module's dependency factories, including the SDK component factory, implement and call unclearly named helper types instead of the standard dependency-injection contracts. They should use the usual factory interface and provides-null-check so the wiring is readable and behaves like ordinary generated factories.

Today SdkComponentFactory implements gk.d_2. Its get builds a new SdkComponentImpl and passes it through h_2.e before returning it. The constructor takes a CoreModule and ignores it. The names d_2 and h_2.e are unclear. From how they are used, d_2 is probably a factory/provider contract with a get that returns Object, and h_2.e is probably a not-null check for provided values. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the class comment describes: a fresh instance on every get and an unused module argument. Writing a new helper of my own would only add another unclear layer.

I keep Factory raw, because get still returns Object and callers may depend on that. The null check is trivial here, since new never yields null. The same migration has to reach the sibling factories, where mm.a_2 becomes javax.inject.Provider. Whether the gk helpers have any other users still needs a look before anyone removes them. A test should pin down three things: get returns a non-null SdkComponentImpl, two calls return distinct instances, and the factory can still be assigned where a Factory or Provider is expected.